The `PanelRow` composable has a parameter called `modifier`, but it takes a `FocusRequester`, not a Compose `Modifier`. That reads wrong at every call site and breaks the usual Compose convention. Give the parameter a name that says what it holds, so panel code is clearer to read and harder to misuse.

Today `PanelRow` takes `modifier: FocusRequester?`. When it is non-null, the row chains `Modifier.focusRequester(modifier)` onto its base modifier. When it is null, nothing is chained, and the row is only reached by moving focus. In Compose, `modifier` normally means a `Modifier` argument, so `modifier = first` in `PanelSheet` looks like a layout modifier being passed in. Someone could reasonably try to hand it a real `Modifier`.

I'll rename the parameter to `focusRequester` and leave the type, the nullable default and the conditional chaining as they are. Adding a real `Modifier` parameter would widen the API for no current need, so I'm not doing that. Every named call site has to follow the rename: the quality "auto" row, the audio "none" row, the first audio track and the captions "off" row in `PanelSheet`. The rows that don't pass it keep working through the default. Behaviour doesn't change, so compiling plus an existing focus check on panel open is enough. A test could assert that the first row still receives initial focus.